The signature editing screen, like the other account settings screens, still depends on the older settings base activity, the old loading-dialog and dialog-closing tools, and the old title-bar and multi-line input widgets. The rest of the settings module is moving to a shared account base and a common set of dialog and form helpers. This screen should follow suit so that the codebase uses one consistent set of building blocks. Users must see no difference: same title, save and back behaviour, 100-character limit, empty-input toast, loading dialog and returned signature.

Today this activity extends BaseSettingActivity and uses several pieces from the older layer. It opens the loading dialog through LoadingDialogManager.showDoingDialog, closes it through CloseDialogUtil (closeDialogsOnDestroy in onDestroy, closeDialogsOnCallback in the RPC callbacks), and holds it as an AccountCustomDialog with an ITimeoutListener. The title bar is a SettingTitleBar and the text field is a MultiLineInputLayout. From the base class it takes mActivity, getStringByResourceUtils, exitForBack and exitForSuccess. The sex, auth manager and account manager activities are moving off the same set at the same time, so this screen has to move too, or it becomes the odd one out still tied to the old layer.

The job is mainly a mechanical port onto the new equivalents. The screen now extends BaseAccountActivity and uses activity instead of mActivity. getResourceString replaces getStringByResourceUtils. setResultAndFinish replaces exitForBack, and finishWithResultOk replaces exitForSuccess. The dialog type becomes TimeoutDialog with its OnTimeoutListener, and it is opened through DialogManager.getInstance().showDialog with the same 14 argument as before. The title bar becomes TopBarHelper, where setTitleRes and showSave stand in for updateTitle and showSaveBtn, and the setBackClickListener and setRightClickListener calls keep their names. The input becomes InputLimitHelper, built with the same view, starting signature and MAX_AMOUNT_OF_CHARS, with getText replacing getInputText. I am not redesigning the screen or its callback flow. The goal is for every settings activity to rest on the same base and helpers, and the sibling files use these same names, so I should match them exactly.

One thing to watch is dialog dismissal. The old code had two separate entry points: one for onDestroy that takes only the dialog, and one for callbacks that also takes the activity. I want to keep that split. The onDestroy path calls the single-argument DialogUtils.dismissSafely. The onSuccess and onError paths call the two-argument form with activity. That way, whatever guard the callback path has against a finishing activity still lives in the activity-aware overload. I should check that DialogUtils really offers both overloads and that they behave like the old pair.

The order of setup is unchanged. initViews builds the input helper before initTitleBar, because the save click reads from it, and the comment saying so stays. Empty or null text still shows the input-empty toast and sends no request. On success the result intent still carries the text under "qihoo_account_setting_signature", and that text is still read from the input view when the reply arrives. Back still finishes with RESULT_CANCELED and no data.

Beyond this file, I need BaseAccountActivity to expose activity, getResourceString, setResultAndFinish and finishWithResultOk with the same meaning as the old methods. The new helper and form classes must exist in the packages imported here, and the other settings activities need the same port, which is already under way. I should also check that nothing else still needs BaseSettingActivity, MultiLineInputLayout or SettingTitleBar before anyone considers removing them.

Tests should pin down the visible contract. Back returns RESULT_CANCELED with null data. A successful save returns an OK result with the signature extra under its key and shows the success toast. Empty input shows the empty-input toast and starts no update. An error dismisses the loading dialog and shows the server's message. The dialog is dismissed in onDestroy even if no callback has arrived. The input still caps at 100 characters and starts with the passed-in signature.